The welcome screen can open the main screen twice when several timers call `toMainActivity` with a delay. The guard at entry does not catch a delayed launch that fires after the activity has already started finishing. Only one launch should happen.

Right now `toMainActivity` returns early if `isFinishing()` is true. A delay of -1 launches at once. Any other delay posts a Runnable through a `Handler`, and that Runnable only checks `mActivity != null` before it repeats the `toPjtInterrupt()` check and launches. The catch is timing. Two timers can both call in with a delay before anything finishes, so both pass the entry guard and both post. Or an immediate launch can finish the activity while an earlier delayed task is still waiting. In either case the pending Runnable runs against a finishing activity and launches the main screen again.

I'll add `!isFinishing()` to the condition inside the Runnable, next to the null check. The finishing state then decides at run time and not only at post time. Keeping a flag or cancelling the Handler's callbacks would also work, but `isFinishing()` is already the guard used here, and this is the smallest change. I'll update the comment to say that both checks exist. A test should post two delayed calls and assert the main screen starts exactly once, and do the same for an immediate call made while a delayed one is pending.